In the login success handler, the names are misleading. The HTTP wrapper passed to onNext is called `user`, the actual User payload is called `result`, and the split key array is called `s`. Anyone reading or changing the session-saving code has to keep remapping which object is which, and that invites mistakes like reading a field off the wrapper instead of the user. I'd like the handler to read clearly, with each name matching what it holds. Login behaviour must stay exactly as it is.

Right now the onNext callback receives an HttpResponse<User> under the parameter name `user`. It reads getSuccess and getData from that object and stores the data in a local called `result`. The success branch then saves the eid, the ICCID, the customer id and the DB record. It splits `result.getKey()` on commas into `s`, encrypts the password with `s[0]` and `s[1]`, updates the API header, sets the MiPush alias and calls onLoginSuccess. The failure branch shows `user.getMessage()`, which is the wrapper's message. That is correct, but it reads as if it were the user's.

The fix is purely naming. I rename the parameter to `response`, the payload to `user`, and the split array to `keyParts`. I keep the payload local rather than calling `response.getData()` inline at each use, because one extracted local is easier to follow. I keep the existing comments, since they still describe the ordering and the key format. The one thing to be careful about is that `user` changes meaning. Every old `result` reference has to become `user`, and every old `user` reference, meaning getSuccess, getData and getMessage, has to become `response`. If I miss one, the code either fails to compile or, worse, compiles against the wrong object.

No other code depends on these local names, so nothing else needs to change. A test, if one exists, should confirm the behaviour is unchanged. On success, the data manager receives the eid, ICCID, customer id and header built from the key parts, and onLoginSuccess is called. On failure, the server message is shown with the same arguments and no session state is touched.